The tag repository's method names don't match what they do. `loadTagsForKeyword` returns recent searches followed by article-name suggestions. `loadTagsForCategory` returns tag-name suggestions for typed text. `removeTag` forgets a recent search. Readers of the search screen are misled about what they call. The names should describe the actual behaviour.

In `SearchPresenter`, keyword suggestions come from `loadTagsForKeyword`. Per the implementation's own doc, that method merges recent searches (each carrying its text as tag, so it can be removed) with article names the service suggests. Category suggestions come from `loadTagsForCategory`, which actually pages tag-name suggestions for the typed text and has no category input at all. `onRemoveSuggestion` calls `removeTag`, which only drops the entry from the history store for the current user. The old interface docs ("remove tags", "tags for a category") repeat the misleading wording, so the names, not the behaviour, are the problem.

I'll rename the three methods to `loadSearchSuggestions`, `loadTagNameSuggestions` and `removeRecentSearch`. I'm renaming rather than adding wrappers, to avoid leaving stale aliases. Signatures and behaviour stay identical. The interface, its implementation, this presenter and any other callers or test doubles all need the new names, so I still need to search the project for them. Existing tests should pass unchanged apart from the renamed calls.